A signed-in client whose session is branded by an agent has no way to find that agent again from the More tab. The More tab should show a "My agent" row when a branding agent exists. Tapping it should open the my-agent sheet showing that agent's card, so clients can reach their agent.

Today FragmentMoreBinding only exposes the toolbar and the edit-profile, email-notification, push-notification and sign-out rows. The fragment's showRows toggles those rows on whether a user is signed in. Nothing on the screen knows about the branding agent, even though the session probably keeps it as pendingState's profile. So I need a new TextView field in the binding, looked up by R.id.more_my_agent like the others. The layout also needs that view added, and MoreFragment and MoreViewModel need wiring too. I'm reusing the existing MyAgentBrandingBottomSheetFragment and passing it the same arguments a link would, rather than building a new screen.

The row's visibility depends on whether a branding agent exists, not on sign-in. It has to be hidden when there is none. Because showRows reruns when the screen comes back, the row should appear after the agent is stored and the user switches tabs away and back. A Robolectric test should pin this down: with no agent the row is absent. After storeBrandingAgent and switching tabs, the row shows, and tapping it opens a dialog whose card has the agent's name and brokerage and a visible call button. While doing this, I'm also moving streamHandled above init in the branding view model. The stream replays its last state while init subscribes, so the field has to exist before that happens.